The nested share-content class in ShareInfoProvide is named ShareContent2. The "2" suffix means nothing and makes the code harder to read. Every place that builds, stores or reads share content uses this name. Rename the class to plain ShareContent throughout. Sharing behaviour must stay exactly the same.

ShareInfoProvide declares a public static nested class, ShareContent2. It holds a platform, a title, content and a bitmap. getShareContent picks a per-platform config key, such as "qqDoc" for QQ, and passes the JSON object under it to buildContent. buildContent returns null when the key is missing or is not a JSON object, and otherwise builds a new ShareContent2 from the translated strings. Nothing about this logic is wrong. The only problem is the suffixed name, which suggests a second variant that does not exist. A plain rename is the smallest fix. A wrapper or alias would leave the odd name around.

The class itself, its constructor, and the return and local types in getShareContent and buildContent all take the new name. The null-return contract stays as it is. Callers must change with it. ShareManager imports the nested type and uses it in its list, its loop and the dialog click handler. ShareController uses it in bindButton, bindTextView and applyTag, and casts to it from view tags in onClick. Since it is a public nested type, I should probably search the whole project for any remaining ShareContent2 references. Any of them would now fail to compile. There is no new behaviour to test. A clean build plus the existing share flows are enough to confirm the rename.